The translation bottom sheet opened from the camera screen is written against library types with unclear names: an unnamed base class, an unnamed dialog type whose behaviour is driven through single-letter methods, a single-letter view-model factory, and single-letter calls on the live data. It is hard to read and fragile to maintain. The view model it creates also does not look like the type its translation callback expects. The sheet should read as a standard Material bottom sheet that opens fully expanded, obtains its view model through the normal AndroidX route, and delivers translation results and errors reliably.

Today TranslationBottomSheet extends j_2. In onCreateDialog it casts the dialog to i_2 and calls h().K(3). In its view setup it builds the view model with new e_2(this).m(TranslationViewModel.class). When translating, it subscribes with resultLiveData.e(...) and textLiveData.e(...). From the shapes of these calls, j_2 is probably the Material BottomSheetDialogFragment, i_2 is BottomSheetDialog, h().K(3) sets the behaviour state to expanded, e_2(...).m(...) is a ViewModelProvider get, and e(...) is LiveData.observe. I plan to write them as those real types and methods, so a reader can follow the sheet without guessing what each letter means.

The more important problem is the view-model type. The field is declared as TranslationViewModel, and the translate call passes new DelegateCallback(translationViewModel, 0). DelegateCallback in mode 0 casts its target to CameraTranslationViewModel and posts to that class's resultLiveData and textLiveData. Its own comment says a target of the wrong type throws ClassCastException. So unless the current TranslationViewModel is itself a CameraTranslationViewModel, a result or an error coming back would probably crash instead of reaching the sheet. I will declare the field as CameraTranslationViewModel and request that class from the provider. Then the object the callback casts is exactly the object the sheet observes. I still need to check that CameraTranslationViewModel is the class that exposes resultLiveData and textLiveData, which the mode-0 branch already assumes.

In the translate path, the local variable is typed as the backend BaseTranslationViewModel. It then calls translate(activity, source, target, text, callback) on it. That base type now seems to go by TranslationViewModel in the backend package, so I will type the local with that name. I also need to confirm that CameraTranslationViewModel extends it, so that assigning this.viewModel still compiles and translate still resolves. The imports change with this. The three unclear imports go, and in come ViewModelProvider, BottomSheetDialog, and BottomSheetDialogFragment. The backend import changes to the renamed class.

I chose the plain AndroidX and Material APIs over keeping the short names with comments, because the other files touched alongside this one make the same move. CameraFragment now uses ProcessCameraProvider, Preview and ViewModelProvider. DelegateCallback now uses postValue. Keeping this file on the short names would leave it as the odd one out. The behaviour I mean to keep is the same. The sheet still opens expanded using the numeric state 3, still sets BottomSheetShowListener with mode 3, and still sends "auto" as the source. The result observer stays bound to getViewLifecycleOwner(), and the error observer stays bound to the fragment itself.

One edge case is the double super.onCreateDialog call. The first result is thrown away and the second is cast. That is unchanged and harmless apart from the cost. The cast to BottomSheetDialog only holds if the superclass really is BottomSheetDialogFragment. That is why the superclass and the cast have to change together. The ViewModelStoreOwner cast on this stays, so the view model remains scoped to the sheet and not to the activity.

For tests, I want the sheet to open fully expanded. A translation should post through DelegateCallback mode 0 without a ClassCastException and fill outputText through TranslationSheetObserver 0. A failed translation should reach TranslationSheetObserver 1 through textLiveData. Reopening the sheet should produce a fresh view model scoped to the new fragment instance.